DeleteHandler, which finishes the photo-delete confirmation, calls helpers with meaningless names such as a.a and u_2.shouldRefresh. Readers can't tell what happens after the file is deleted. It should use the descriptive names the rest of the app is moving to, so the delete flow reads clearly.

On the positive button, DeleteHandler reads the photo file's absolute path and tries to delete the file. Only if that succeeds does it call a.a with the activity, the path and the external images content URI. It then sets u_2.shouldRefresh and finishes the activity. If the delete fails, nothing happens and the screen stays open. The names give no hint that the first call drops the file from the media store, or that the flag tells the gallery screen to reload. Other screens now use ActivityUtils in the same package, so I'm pointing this handler at ActivityUtils.removeFromMedia and BaseGalleryActivity.shouldRefresh and updating the import and comment.

This is a rename only. The order of calls, the condition on delete() and the arguments stay exactly the same. I still need to check that removeFromMedia keeps the old static signature and that the static flag lives on BaseGalleryActivity. A test should show that after a successful delete the media entry is removed, the refresh flag is set and the activity finishes. After a failed delete, none of these should happen.